The pattern page's calls into the lock pattern view no longer match the view, which is now a self-contained 3×3 grid. Resetting the page should clear the selected points and drawn path and keep the page as the path listener, so the next pattern starts clean.

PatternPageView still calls the old pattern view API. setPatternLayout forwards to patternView.setPatternLayout. resetPattern calls clearPath(this), then invalidate, then reset(). In the new PatternView, init(listener) unselects every point and stores the listener, and clearPath() takes no arguments and empties the path and the drawing flag. So resetPattern should call init(this), then invalidate, then clearPath(). Both of those already invalidate, so the extra invalidate is harmless. Passing this means PatternPageView must implement PatternView.PointPathListener, and whether it already does needs a check.

setPatternLayout has to call the view's setStyle, the only four-int method. But setStyle reads its arguments as two drawable resource ids, a path color and a stroke width, not as left, top, right, bottom. Callers of setPatternLayout need a look. A test should check that after resetPattern no point is selected, the path is empty, and a new drag reports to the page.